AdControlCenter still calls the old helpers `ErrorReporter.sendEvent` and `manager.getRemoveAdsQuery()`. This part of the project is moving to `ErrorReporter.logEvent(context, name, extra)` and to a single queue on the ad manager. The file needs to move with it so it still compiles and keeps reporting the init event and querying the remove-ads status.

Right now `onInitAdWorksFinished` reports "AdCC_init_" plus the point through `ErrorReporter.sendEvent(context, ...)`. Elsewhere the same analytics call now goes through `ErrorReporter.logEvent(context, name, extra)`: the privacy-policy click in the options dialog passes null for the extra. So I switch to `logEvent(context, "AdCC_init_" + point, null)`, which keeps the same event name and adds no payload.

In `initAdWorks`, when `queryQueueTask` is non-null I call `manager.getRemoveAdsQuery().startQuery(appContext, queryQueueTask)`. The Facebook adapter now enqueues its init task on `getQueue()`, so I point the remove-ads query at `manager.getQueue().startQuery(...)` instead of keeping a separate accessor. I still need to check that the queue returned by `getQueue()` exposes `startQuery` with this signature. The branch where `queryQueueTask` is null, which goes straight to GDPR init, stays as it is. A test should check two things: the init event still fires with the "AdCC_init_" prefix, and a non-null queue task still reaches `startQuery`.